The view-binding classes in the databinding package, including TtlAdapterRewardBinding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids through `R.IdResources`. The AndroidX view-binding library does not provide those imports, and R does not provide that member. Every adapter that inflates these layouts is blocked until the bindings resolve against the real library and the real R id class.

Right now `TtlAdapterRewardBinding.bind` takes ids through `R.IdResources.iv_bg`, `nameBg`, `netWorkImageView` and `tv_name`, and its imports come from `viewbinding.*`. Neither resolves. The AndroidX library lives under `androidx.viewbinding`, and generated ids sit on `R.id`. I could add a shim package or an `IdResources` alias in R, but that hides the mismatch. The right fix is to point the imports at `androidx.viewbinding` and read ids from `R.id`.

The logic stays as it is. `bind` still reassigns `i` before each lookup, so the missing-view exception names the first id that is absent. A view with the right id but the wrong type still fails with ClassCastException at the cast. Several other binding classes in the same package, such as ShopTitle, MachineTitle and Recharge, have the same two faults, so I'll fix them together. I still need to check that each id exists in its layout XML. A test should inflate each layout, call `bind`, and then assert that removing a child produces an error naming that child's id.